Many list-screen tests copy the same steps to check that the end of a list, reached while a pull-to-refresh is still waiting on a slow network, repeats no row. Each copy casts the list's parent and repeats the scroll. I want one shared way to do this so the tests stay short and consistent.

Right now AppTest offers onASlowNetwork, which takes a Runnable. It holds I/O requests in a queue, runs the steps, answers the queued requests one by one, then restores the trampoline scheduler. Every caller passes the same steps: it casts the RecyclerView's parent to SmartRefreshLayout, calls autoRefresh, idles, scrolls to the last item and idles. After the block it scrolls to the end once more. That covers DisabledMemberListActivityTest, team members, income detail, withdraw records, upload history, top, rank and messages, and all but the team-member and income-detail tests import SmartRefreshLayout just to do the cast.

I plan to fold the whole sequence, including the final scroll, into one AppTest helper that takes the RecyclerView. Since no caller runs other steps on the slow network, the Runnable form has nothing left to do. The SmartRefreshLayout import moves into AppTest and leaves each test that imported it just for the cast. MyMessageActivityTest already has a private helper with the same name that also asserts the count of 13, so I rename it pullAndReachTheEndOnce and have it call the shared helper. The assertions stay exactly as they are: 13, 15, 12 data rows, and the first 20 ids. That keeps every test pinning down that each row appears once.